The restart lambda IconLambda still re-invokes TaskScreens.IconItem, and its doc comment names IconItem. The avatar composable now lives in DetailWidgets as Avatar. The lambda has to call that function so recomposition restarts the right composable with the same captured arguments.

Right now IconLambda.invoke takes the Composer and sets the lowest bit of the stored changed flags through RecomposeScopeImplKt.updateChangedFlags. It then calls TaskScreens.IconItem with the captured painter, description, tint, size and defaults, and returns Unit.INSTANCE. The problem is the call target: the widget this lambda restarts is now DetailWidgets.Avatar, and its signature probably matches (ImageVector, description, tint, size, Composer, flags, defaults). I only retarget the call and fix the doc comment. The argument order, the changed | 1 handling and passing defaults through untouched all stay the same. I don't change the lambda's shape or name, because callers construct it as it is.

This is part of a broader move. ScreenLambda, ListItemLambda, ItemRowLambda2 and ListLambda2 also now point at DetailWidgets, and so do DispatchLambda's kinds 0 and 1, though its other kinds still render TaskScreens.ItemList. I still need to check that Avatar's parameter types and order really match and that DetailWidgets resolves from this package. A test should check that invoking the lambda calls Avatar once, with flags equal to changed | 1 and defaults unchanged.